The delete/deactivate account flow's UI state and page models use vague, overlapping field names. Both the outer state and the inner page model have a "title", but one is the top-bar text and the other is the page heading. "description" means an error reason on one page, a success message on another and an explanation on the start page. "placeholder" and "buttonLabel" say little about their role. This makes the page composables easy to wire wrongly, including the error page that is being built now. Each field's name should say what it shows and where. The view model's behaviour and strings should stay exactly as they are.

Today the view model builds four states. For each one, `isDeactivating()` picks between deactivation and deletion strings. `StartPage`, `Loading`, `ErrorPage` and `Success` all carry `title = pageTitle`. The code comment notes that this title stays the same across every state and only the inner model differs. Three of the states also wrap a model with its own `title`. `ErrorPageUiModel` and `SuccessPageUiModel` each have a `description` and a `buttonLabel`. `StartPageUiModel` has `description`, `placeholder` and `buttonLabel`. `Loading` instead has an `overlayText`, which holds the success-title string. So the same word stands for different things at two levels, and that is the problem.

The trouble shows up when writing the composables. A page screen gets the inner model, while the scaffold around it reads the state's title. With both called `title`, it is easy to put the wrong one in the top bar. With `description` used for three different kinds of text, a reader of the error page cannot tell from the name whether it is a reason or a subtitle. I want names that say where the text goes. The state-level title becomes `topBarTitle`. The page models keep `title` for their heading. The error text becomes `errorMessage` and the success text becomes `successMessage`. The start page's `placeholder` becomes `confirmationInputHint`, because it is the hint for the confirmation-word field. Every button becomes `actionButtonLabel`. Loading's text becomes `description`, now that the error and success pages no longer use that word in this sense.

I could add doc comments and keep the old names, but the confusion happens at the call sites, where comments are not visible. I could also split the models further, but that changes structure for no gain. A plain rename keeps every string resource and every branch the same. The only thing that changes is what the fields are called.

Every call in the view model already uses named arguments for the renamed fields. That lets me check each one by its name, and the resource chosen for each field stays the same. The `uiModel` passed to `StartPage`, `ErrorPage` and `Success` is positional, so the model must stay the second constructor parameter when I rename the first. Beyond this file, other places need the same update. These include the data class definitions for the three page models and the `DeleteAccountUiState` variants, the composables that read them, and the new error page screen. That screen reads `errorMessage` and `actionButtonLabel` and only calls `onButtonPressed`. Existing view model and UI tests that build or assert these fields probably need renaming as well.

Because this is a compile-time rename, the compiler will find any missed Kotlin call site. Anything that relies on property names at runtime would not be caught that way, such as serialization, previews or snapshot fixtures. Whether any of these exist still needs a look.

Tests should pin down that `topBarTitle` equals `pageTitle` in all four states, since the comment promises it is the same throughout. For the error state, `errorMessage` should be the string from `errorType.toReason()`. The deactivation and deletion branches should still pick their own title, message, hint and action label resources. `Loading.description` should carry the success-title text for the current mode. A small UI test for the error page should check that it shows `title`, `errorMessage` and the action label, and that tapping the button calls `onButtonPressed` exactly once.